A driver cannot yet carry a ride from accepted through to completed. Each step (arrived, started, price confirmed, completed) needs saving, along with the driver's rating and comment on the client. If the client has already cancelled, the driver must get a distinct "ride cancelled" outcome, not a generic failure, and the ride must stay cancelled.

ParseRide has `save()`, a bare IO-dispatched `parseObject.save()` that lets a ParseException escape. `accept(driver)` already turns server refusals into a `SaveResult`. For each status step, the ride manager needs the same kind of typed answer. The server refuses to save a ride the client has cancelled, with code 601, so I catch ParseException around a plain save. I map 601 to `ERROR_RIDE_CANCELED` and anything else to `ERROR`, so the caller can revert the local status. I'm not reusing `accept`, because it also writes the driver.

The rating is stored on the ride as `avaliacao_cliente` and the comment as `comentario_motorista`. It goes through the plain `save()`. A null rating is skipped, and a null or blank comment is skipped, so stored values are not overwritten with empties. The manager side still needs a function that walks the ride through its statuses and a completion confirmation.

Tests should cover two paths. First, a full ride ends as STfinaliza, with its final price and the 4.5 rating stored. Second, a ride cancelled by the client gets `ERROR_RIDE_CANCELED` and keeps STcancCli0.